When a layout is missing a required view, the view binding classes call a helper from a third-party push library and then return null from bind. Callers then get a null binding far from the cause. A missing required view should fail right away with a clear error naming the view. The push-library dependency should go from these classes.

Today each binding's bind method looks up its required views in order. On the first null lookup it builds a "Missing required view with ID: ..." message from getResourceName(id). It passes that message to e0.a from com.xiaomi.push, whose behaviour is unclear, and then returns null. Any caller that assumes a non-null binding crashes later with a bare NullPointerException that says nothing about the layout. The binding classes also depend on a push SDK for no real reason.

I'll throw a NullPointerException carrying the same message instead. That fails at the point of the problem and keeps the message text the same, and it means dropping the xiaomi import. The same pattern repeats across many binding classes, including FragmentLogoutBinding, SharePopNewBinding and ActivityRegisterBinding, so every one needs the same edit. Some comments still say null is returned and should be corrected. Callers that null-check the result of bind probably need a look. A test should inflate a layout that lacks a required id and assert that bind throws with that view's resource name in the message.